The test helper that does a plain GET straight to the server and returns the body exists only as a private method in the accounts tests. Other Robolectric tests, such as checking that anonymous feedback reaches the server, now need to read server state the same way. That helper should be usable from every app test without being copied.

Today AccountsTest has a private static get(url) that opens an HttpURLConnection, reads the input stream in 4096-byte chunks and returns the body decoded as UTF-8. Its smsCode helper probably relies on it to read the last SMS code. The slide-menu tests now need the same read-back, to wait until a feedback text appears on the server's test feedback endpoint. Copying the method would duplicate it. So I am moving it up into the AppTest base class as a protected static method. There it sits next to the existing POST helper, which already uses HttpURLConnection and URL.

Once get lives in AppTest, AccountsTest drops its own copy. It also drops the now-unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. Callable stays, for waitFor. AppTest gains the ByteArrayOutputStream and InputStream imports. The behaviour is unchanged, so the existing account tests that read SMS codes are what confirm the move.